In the "my works" screen, switching to a student who has no subjects leaves an empty list with no explanation. A placeholder should appear instead, so parents know this student simply has no works yet and the page hasn't failed.

When the screen opens for a student who has subjects, the empty_body view stays hidden. When the user taps the name and picks another student, the screen requests /api/home/subject with that student's student_id. If the reply's data array comes back empty, the page probably just clears the list and never shows empty_body. The likely cause is that the empty-state visibility is set only on first load, or only when there is data. That needs a look in the refresh path that runs after a student switch.

The fix is to recompute empty_body's visibility each time the subject response arrives, whichever student it is for. Then it also hides again when a student with subjects is picked. The test should open the screen with two students and assert the placeholder starts GONE. It should then stub an empty subject list and pick the second student. It should wait until a request carries student_id "12" and the answer has been handled, and then assert the placeholder is VISIBLE.